The series audio player and the regular audio player routes in this navigation handler still build their deep links with an older configuration object than the one used elsewhere in the graph. Both should use the common deep-link configuration, so links into either player keep resolving to the same screens.

Right now `selfMeditationPlayer` registers `Screens.SeriesAudioPlayer` with `navDeepLink(NavigationConfigLambda(26))`. `audioPlayer` registers `Screens.AudioPlayerScreen` with `navDeepLink(NavigationConfigLambda(9))`. The integer seems to select which deep-link setup applies. I'll move both to `NavigationLambda` and keep 26 and 9 exactly as they are, so each route should keep the same pattern.

The navigation graph elsewhere is being reshaped at the same time. Some handlers there get wrapped in `{ ...(this) }` lambdas, and some constructors lose an int argument. I'm not copying the wrapping style here, because `NavigationLambda` can probably be handed to `navDeepLink` directly as a builder.

Before I'm done, I still need to check two things. First, that `NavigationLambda` handles selectors 26 and 9 the same way `NavigationConfigLambda` did. Second, whether anything else still references `NavigationConfigLambda`. A test should confirm that deep links for both players still resolve to `SeriesAudioPlayer` and `AudioPlayerScreen` respectively.